Calling createGameoverScene on the scene manager shows the main menu instead of a game over screen. It should bring up a real game over screen whose options work: one replays the level, the other returns to the menu. Otherwise anything that asks for a game over lands players in the wrong place.

Right now createGameoverScene unloads the menu textures, builds a SceneMainMenu, sets it as the current scene and disposes the splash scene. That is the menu-creation path copied under the wrong name, so it never produces a game over screen. I want it to load the game resources, since the game over screen probably draws from those rather than the menu textures. Then it should construct a SceneGameOver, keep it in gameoverScene and set it. Disposing the splash does not belong here. That step is part of leaving the splash for the menu, and by the time a game over is asked for, the splash is probably already gone.

The game over test should pin this down. After Play.start(), calling createGameoverScene must leave a SceneGameOver as the current scene, and tapping item 1 must lead to SCENE_MENU. From that menu the test opens level 2 with Play.open(2) instead of Play.level(2), steers until SCENE_GAMEOVER1 appears, and then checks that item 0 replays the level.